The UI test helpers for finding a list row by its text, tapping a row, and clicking a labelled view are spread across individual test classes. `row` and `tap` live in HomeDevicesTest, and `clickText` lives in ManagerJobsTest. PluginJobsTest, ControlJobsTest and ManagerJobsTest all reach into each other's classes just to use these helpers, which ties unrelated test classes together and makes the helpers hard to find. I want these shared view helpers to sit in one common test utility next to `texts`, `waitFor` and `idle`. Every test should use them from there, and test behaviour should not change.

At present HomeDevicesTest defines a package-private `row(RecyclerView, String)`. It scans the list's children and returns the first one whose `Run.texts` contains the text, and otherwise throws an AssertionError that lists what is shown. It also defines `tap`, which finds that row and sends ACTION_DOWN then ACTION_UP to the list at the row's centre, then calls `Run.idle()`. ManagerJobsTest defines `clickText`. It finds the TextView with exactly that text under a root, walks up parents until it reaches a clickable view, calls performClick, and idles. It relies on a private recursive `find`. PluginJobsTest then calls `HomeDevicesTest.row` and `ManagerJobsTest.clickText`, and ControlJobsTest calls `HomeDevicesTest.row` and `tap`. These are generic view helpers, not part of what either owning class tests, so the cross-references are only accidental coupling.

The `Run` class already holds the shared plumbing (`texts`, `waitFor`, `idle`, `launch`, `follow`), so that is the natural home. I'll add `row`, `tap`, and a `click` that does what `clickText` does. The shorter name fits beside `tap`. I'll move `find` and a touch-dispatch helper into `Run` as private details. HomeDevicesTest still has its own `touch`, which its `drag` uses, so it stays put. A thin re-export on each old class would be an alternative, but it would keep the tangle alive. The plan is to delete the old helpers and update every call site in PluginJobsTest, ControlJobsTest, HomeDevicesTest (including `drag`) and ManagerJobsTest. The helpers ManagerJobsTest still owns, `answer` and `swipe`, stay where they are for now.

The behaviour needs to be preserved exactly. `row` only looks at attached children, so off-screen rows still fail. Its error message should still list the visible texts. `click` must keep climbing to the nearest clickable ancestor, because rows like "插座_1.0.0" are clicked through their item view. It must still throw with the root's texts when nothing matches, and it must idle afterwards so dialogs appear before `answer` runs. `tap` must keep dispatching real touch events, not performClick, because the device list reacts to touches.

No new tests are needed. The existing suites are the check. The plugin update and delete flow, the failed download, and the group and device manager flows should all pass unchanged. Once the move is done, the now-unused imports of View, ViewGroup and TextView in ManagerJobsTest, and of MotionEvent-related code that only `tap` used, still need a look.